The RF light screens switch on event codes written as bare numbers (1, 2, 3, 4, 11). A reader cannot tell which is logout, login or an info-change event. Make these handlers say which event each case handles, with no change in behaviour.

The event handler in RFLightStripRgbActivity switches on `type` using literal integers. Cases 1, 2, 3 and 11 reload state with initDevInfo and then run checkStatus. Case 4 redraws only when isLocalRefreshEvent is false and initDevInfo succeeds. Sibling activities such as RFLightSingleCModeActivity, RFLightControlActivity, RFLightScenceActivity and RFLightTestPage copy the same numbers. RFLightTestPage also hardcodes 1297 and 1298 for control ok and failed.

I'll use the named constants on CLib: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR and UE_INFO_MODIFY, plus the SAE_COMMON_CTRL_* pair where it applies. I prefer this to adding local constants or per-activity comments because it keeps one source of truth. I still need to check that each constant's value equals the literal it replaces, since any mismatch would silently reroute an event. The constants must also be compile-time finals, or they cannot be case labels. I'll update every RF light screen in the same pass. Behaviour should stay exactly the same, so existing event-path tests should still pass.